The browser view has two problems. It crashes during setup when its context is not an Activity. Its file-upload event also has inverted meaning: returning zero claims the chooser as handled, which is the opposite of the other events. Setup should work in any context, and a non-zero return should mean handled.

Right now OnInitView casts m_view.getContext() straight to Activity so it can set the window flag 0x1000000. If the view is built with some other context, for example a wrapped or application context, that cast throws and the view never initializes. I'll guard the call with an instanceof check. When the context isn't an Activity, the flag is skipped and the view still works. I'm not going to try unwrapping ContextWrapper chains here. A plain guard is enough for this fix.

In onShowFileChooser the code stores filePathCallback and then returns rg_ShangChuanWenJianShiJian() == 0. That means a handler returning zero, the default, tells the WebView the chooser is taken care of, even though nothing ever calls the callback. I'll flip it to != 0 so it matches the other events, and add a comment saying so. With a zero return, the WebView cancels the chooser itself. Tests should check two things: building the view on a non-Activity context works, and a zero-returning upload handler leads to the chooser being declined.